When the tuning views open against the LUW tutorial, they still show the two menu items "TAB05.CATEGORY02.MENUITEM03" and "TAB05.CATEGORY02.MENUITEM04". A real DB2 LUW connection hides them. The tutorial should hide them too, so that it matches what users see on an actual LUW database.

Today this view, which extends AbstractTuningFunctionView, removes TAB05.CATEGORY02.MENUITEM03 and MENUITEM04 from the context's service only when the database type equals DatabaseType.DB2LUW. The comment there says on purpose that the LUW tutorial keeps them. So a TUTORIAL_LUW context falls through and the tutorial shows items that the real LUW experience lacks. I'll widen the condition to also match DatabaseType.TUTORIAL_LUW and update the comment so it no longer claims the tutorial keeps the items.

I'm choosing an explicit second equality check rather than some broader "is LUW family" test. Other tutorial types, or z/OS, probably shouldn't change, and I don't want to guess what a helper like that would include. ReviewWorkloadSummaryReportView, which also extends AbstractTuningFunctionView, does the same removal under the same DB2LUW-only check, so it needs the identical change. Otherwise the two paths disagree. A test should check that both items are removed for DB2LUW and TUTORIAL_LUW, and that they stay for other database types.